The in-app web view dialog currently loads every link the user taps inside itself, even links that lead to unrelated sites. Only pages on our own H5 host, or on the same host as the page the dialog opened with, should stay in the dialog. Any other link should open in the device's browser.

In shouldOverrideUrlLoading, after the earlier branch that handles some URLs separately inside its own try/catch, the fallback branch calls view.loadUrl(url) for anything left. That is why every other link stays in the dialog. I'll keep loadUrl only for URLs whose host matches the host of Api.H5_HOST, or the host of targetUrl when targetUrl is non-null and starts with "http". Everything else goes to startActivity with ACTION_VIEW, wrapped in a try/catch like the existing branch, so a device with no handler just logs instead of crashing. I compare exact hosts with equalsIgnoreCase instead of a prefix or contains check on the raw string, because those checks match lookalike domains.

Edge cases: Uri.getHost() returns null for URLs without an authority. I treat that as untrusted, so such a URL goes to the external intent rather than the dialog. Subdomains of the trusted hosts don't match, and that is intended. A test should cover four cases: a same-host link loads inline, an H5-host link loads inline, a foreign host fires the intent, and a null host or a null targetUrl doesn't throw.